The gallery fragments use vague placeholder names for parameters: the grid click callback's index is `i`, and the async task's result is `avoid`. Readers must stop to work out what these mean. Rename them to descriptive names so the code is easier to read, without changing behaviour.

In AlbumFragment, the grid's onItemClick receives the tapped index as `i`. That index is used twice to look up GalleryState.albums. Once lookup puts the album's name under bucketIdKey. The other puts the last segment of the album's path under albumNameKey, and both go on the intent for AlbumItemActivity. The load task's onPostExecute names its Void parameter `avoid`, which reads like a word rather than "a Void". I'm renaming these to `position` and `result`, the names the framework documentation suggests. Both uses of the index change together. The body logic and the notifyDataSetChanged call stay as they are.

This is part of a wider naming cleanup. AlbumVideoFragment gets the same renames for its folder-picker click and its onPostExecute, and ProductGalleryFragment and TimeLineFragment rename selection flags and locals. I'm not taking on anything more here. Because these are parameter renames, the compiler confirms every use was updated. No new test is needed. Opening an album should still pass the same extras as before.